In the guest journey screen, tapping a different guest does not affect which screen comes next. The security-photo step is chosen based on the companion that was selected when the screen opened, not the guest now selected. Navigation should follow the currently tapped guest's security-photo configuration.

Both mSelectedCompanion and mSelectedGuestCompanion start from the same entry in the dashboard's journey companion list, at getSelectedCompanionPosition(). Only mSelectedGuestCompanion is updated as guests are tapped. The next-screen decision checks mSelectedCompanion.getConfigSecurityPhoto().getViewVisibility(). So after the user taps another guest, the choice between SecurityPhotoActivity and the profile-photo path still uses the original companion's configuration. The fix is to base that check on mSelectedGuestCompanion. I'll also rewrite the comment near the initialization, because it currently says mSelectedCompanion drives the next-screen choice.

I'm not removing mSelectedCompanion, since other code may still read it, and that needs a look first. Intent extras built further down might also pass the stale companion, so I'll check that branch too. A test should pin down that when the initially stored companion and a tapped guest differ in security-photo visibility, the next screen follows the tapped guest. With no tap, behaviour is unchanged because both fields hold the same companion.